The model graph definitions each describe their first step (reading the input buffer) and their last step (writing the result back) with different builder calls and vocabulary. This one uses input().prior() and output(). That makes the files hard to read and compare. I want this model to use the same input and output builders the other models are moving to, with the same wiring and names.

Right now the graph starts with an input step that takes operation_OUTPUT as its prior and writes operation_INPUT. It ends with an output step that takes tmpMap1160 and writes it into operation_OUTPUT at channel 0. The comment above it notes that no intermediate range overlaps OUTPUT. Its claim is that the output region is read at the start and written only at the end. The other model files are being moved onto one set of builder calls. I am bringing this one in line so that it can use the shared vocabulary.

The input step reads a region that the last step later overwrites. So I am using the buffered camera input rather than the plain one, as the staged UNET and ivan_upsample models do. I am less sure about the hair model, which uses the plain camera input for the same shape of graph, so that choice is still worth a check. The final step becomes the softmax builder with setOutputChannel, and channel 0 must carry over exactly.

The operands, operation names, build() terminators and the comment do not change. A test should confirm that the built graph has the same operands, operation names and output channel 0 as before.